When the user leaves EfektyActivity (and likewise PostempyActivity) while the fake loading progress bar is still filling, the background thread keeps counting and sleeping through both phases for nothing. The loading work should stop once the activity is finishing rather than run to completion.

Right now the background Runnable in EfektyActivity runs two loops that each increment EfektyProgressStatus until it reaches 100, sleeping between steps as a visual effect, with a fixed SystemClock.sleep between the phases. Nothing checks whether the activity is still alive, so after the user presses back or the activity finishes, the thread keeps ticking and presumably keeps posting progress updates to a dead UI. The simplest fix the code itself suggests is adding an isFinishing() check to each loop condition, so that each loop stops after the current iteration once the activity is finishing. I prefer this over interrupting the thread or keeping a separate cancel flag because it needs no new state and fits the existing while conditions.

The fixed sleep between phases still runs, so the stop is not instant. Whatever follows each loop probably still runs too, and that code needs a look. PostempyActivity has the same two-loop structure, so it gets the same guard. A test should finish the activity mid-progress and check that the status stops advancing.